The answer row in the case card feed binds its views through two helper classes whose names (o_2 and a_2) say nothing about what they do. It also refers to the hint and answer views by names that no longer fit how the row's views are named. Anyone reading or changing the row has to dig through those helpers to learn that one is a null check and the other a theme colour lookup. The row should use well-known library calls and the current view names, and it should behave exactly as before in every answer state.

Today bindItem begins by passing the card, the answer text, the favourites divider, the result text and the hint to o_2.l. From how it is used, that is probably a not-null assertion. Next it calls a_2.e twice, each time with the card view, a theme attribute and a fallback colour: colorSurfaceVariant falls back to white and colorSelected falls back to light grey. The switch that follows sets the background, the checked flag and the visibility of the divider, result and hint for every state. Only SELECTED checks the card. In the states that show a result, the hint row appears only when TextUtils.isEmpty reports a non-empty hint. After the switch, the hint and answer texts are set in every state, so a recycled holder never keeps stale text.

Nothing is wrong with the logic. The problem is that it can't be read without opening o_2 and a_2, and their names are unclear. The other screens touched in this sweep move to plain Preconditions, MaterialColors and CompositeDisposable calls and to the current binding names. This holder should match them. The binding fields hint and answer need renaming to txtHint and txtAnswer. I still need to check the row's layout to make sure those ids are what the generated binding exposes, because the build depends on it.

For the null checks I'll use Guava's Preconditions.checkNotNull. For the colours I'll use MaterialColors.getColor with a view, an attribute and a default, which takes the same arguments as the a_2.e calls. I did consider dropping the null checks, since binding fields for views that are always present are never null. But removing them is a behaviour decision separate from a readability cleanup, so I'll keep them one for one. Before swapping, I should confirm that o_2.l really throws on null and returns nothing of use, and that a_2.e really returns the default when the attribute is missing. Otherwise the fallback colours could silently change. Another option is a home-grown theme colour helper like the ones other screens are moving away from. That would bring back the same indirection, so I won't use one.

The edge cases are the ones the current code already handles, and they must keep working. A null hint and an empty hint both hide the hint row. A theme without colorSelected or colorSurfaceVariant still gets the light grey or white fallback. A holder rebound from SELECTED to NONE must end up unchecked with the surface variant background, because each branch sets the flag and the colour explicitly. The click listener is replaced on every bind, so it must still publish the item the holder currently shows.

Beyond this file, the module has to have Guava and Material Components on its classpath. That is probably already true, given the other screens, but it needs a look. Any other code that reads binding.hint or binding.answer for this layout has to follow the rename. The nk and qj imports should disappear from this file. Whether the helper classes themselves can go depends on their remaining callers.

A test should bind each of the four states and check the visibility of the divider, result and hint, the checked flag and the card background. It should repeat the result states with a null, an empty and a non-empty hint. It should also rebind one holder through several states to prove nothing carries over, and check that the hint and answer text always match the current item. A click after a rebind should publish a SelectionEvent for the new item, not the old one.